The frame editor screen does not build against the image-loading, top-bar and list-adapter libraries it uses, or against the other editor screens it opens. Its calls use short, unclear method names and intent factories that do not match what those APIs offer, so the screen cannot be compiled or tested. There is also a visible bug: after a frame is applied and later cleared, the old frame overlay stays on the picture. The screen should compile, open each tool correctly, and show the frame overlay only while a frame is actually selected.

The frame screen builds its picture with Glide, but the chain calls `T` and `W` on the request builder. Neither matches the API: the intent is a size override from `StickerResources.noSelection` and a placeholder taken from the current drawable of `ivPicture`. The placeholder lets the old image stay on screen while the next history entry loads. The top bar has the same problem, with `v`, `h` and `t` on `QMUITopBarLayout`. The adapter setup has it too, with `e` and `R` on `SpaceStyleAdapter`. I'm replacing each call with the real method it stands for. That means `override` and `placeholder`; `setTitle`, `addLeftBackImageButton` and `addRightImageButton`; and `addChildClickViewIds` and `setOnItemChildClickListener`. Arguments and listeners stay exactly as they are, so the title text "照片边框", the back action, the save button that goes through `showAdThen(this::onLoadData)`, and the `qib_item` click routing to `launchTool(position)` keep their behaviour.

`launchTool` builds intents through `Companion.newIntent` on six tool activities. Those factories are called `createIntent`. For two of them the holder is not named `Companion` at all: `PsBlurActivity` exposes `companion`, and `PsTxtActivity` exposes `Launcher`. The mask screen is being brought to the same forms, so I'm matching it rather than guessing. I'll still open those two classes to confirm the holder names and the parameter lists. Frame and canvas tools still get `paramsModel`, so they start from the settings already applied. Filter, blur, text and sticker get only the path.

The behavioural fix is in the code that applies returned settings to `ivFrame`. When the settings call for a frame, the view is made visible and given `paramsModel.getFrame()`. Otherwise nothing happens, so a frame that was once shown stays visible even after the user removes it. Adding an else branch that sets `ivFrame` to `GONE` keeps the overlay in step with the model. I prefer GONE to clearing the drawable, because it mirrors the existing branch's use of visibility and doesn't keep an empty view in the layout. I still need to check how the branch condition reads a "no frame" value, probably zero or an unset resource, so the else path fires in exactly that case.

I'm not rewriting the adapter or image loading into a different structure. The goal is to make the existing flow compile and behave. Larger changes would only make it harder to compare this screen with the mask, mosaic and other editors being fixed alongside it. The imports in this file probably need the same treatment the mask screen gets, swapping the unclear package aliases for `Glide`, `RequestBuilder`, `kotlin.Unit` and the real activity-result launcher type. The `Unit.INSTANCE` returns in the load callbacks already use the Kotlin type.

There are a few edge cases. `loadImage` depends on `currentPosition` being valid in `recordPath`, which gets the original picture as entry 0 before anything loads. The placeholder reads `getDrawable()` on the first load, when it may be null, and Glide accepts a null placeholder. `launchTool`'s default case returns without launching, and that stays.

A Robolectric test should pin down several things. Opening the frame screen with a real picture shows the title and loads the image into `ivPicture`. Tapping each tool item starts the expected activity, with the path extra and, for frame and canvas, the params. Applying a frame makes `ivFrame` visible with that resource. Returning settings with no frame afterwards makes `ivFrame` GONE.